The reply detail page tests include a check that choosing "复制" from the header menu puts the reply's text on the system clipboard. We no longer want the suite to pin that behaviour, so this test should be dropped while the rest of the page's coverage stays as it is.

Today theHeadersMenuCopiesTheReplysText calls serve(false) and opens the reply at id 42. It waits for the rows, taps the "复制" row in the header menu, and reads the primary clip from the ClipboardManager obtained through RuntimeEnvironment. It then asserts that the clip equals "The reply's text". Because it goes through the real clipboard service, it is the one test here that depends on system state outside the page. We have decided the copy behaviour is not something this suite should guarantee, so the test goes and no replacement is needed.

I am deleting the whole method rather than loosening the assertion. A test that only checks that a "复制" row exists would still fix the menu's contents in place, and that is more than we want to promise. The shared helpers serve, open, rows, openHeaderMenu and tapRow stay. So do withText and the other private helpers, because the neighbouring tests, such as the violation report one, probably still use them. Once the method is gone I need to check whether the ClipboardManager and RuntimeEnvironment imports have any other users in the file. If they do not, they should be removed too so the file compiles without unused imports.